Adapters and the screens that listen to them agree on click kinds through bare numbers such as 30000, 30002 and 30005, which are copied in many places. A typo or a drifting value would silently break clicks. Each kind of click should have one shared, named definition.

Today SelectGameActivity checks `30000 == tag` inside its RecyclerItemCallback before returning the chosen match id and name. The agreement depends on SelectGameAdapter also passing the literal 30000, and nothing ties the two together except a comment. The same pattern repeats across the other adapters and screens. GroupTypeAdapter, JudgeAdapter, EventZoneAdapter and AttentionMineAdapter all send numbers, and their listeners compare them the same way, with 30002 used for unfollow and 30005 for share. Because the numbers appear in many places, one mistyped value would drop clicks with no compile error.

I'm putting these values as named constants in a TagUtils class under the xdroidmvp kit package. That gives every adapter and listener one definition to refer to. AttentionMineFragment uses the value as a switch case, so it has to be a compile-time constant. That rules out an enum or computed values. The constants must keep the exact current numbers, so behaviour does not change. A test should check that a click from SelectGameAdapter still sets MATCH_ID and MATCH_NAME in the result.